In the Newton iteration for latitude in the inverse projection, the convergence variable is named `resultNowtonIterator`. The name is misspelled and does not say what it holds. Give it a clear name that states it is the step size in arc seconds, so the loop's stopping test is easy to read and check.

The loop refines fP by Newton's method on latitude in radians. Each pass computes dValue, then stores the absolute difference between dValue and fP, each converted from radians to arc seconds by the factor 180 * 60 * 60 / PI. The loop stops once that difference is no longer greater than 0.000001, or once limitCount passes 50. The variable holding this difference is called resultNowtonIterator. "Nowton" is a typo, and "result" suggests the converged latitude, but the value is really the size of the last step. A reader could easily take the 0.000001 threshold to be in radians when it is in arc seconds.

I am renaming the variable to stepArcSeconds, which states both the quantity and its unit. This is purely a rename. The starting value of 100.0 still forces at least one pass, and the math, threshold and iteration cap stay the same. The variable is local to this method, so nothing else needs to change. Existing coordinate-conversion tests should give identical results.